In the inner cloud video player fragment, task-progress records are built without the logged-in user's id, so it is probably recorded as 0. Separately, resizing the player area does not reliably give the fragment's view the requested height. Both should behave correctly.

In onCreate, the fragment builds mTaskRecordHelper with setUserId(mUser == null ? 0 : mUser.id). Nothing before that point in onCreate assigns mUser. Unless something earlier fills it, the helper gets user id 0 and records land against no user. I'll load the user with ApiTokenUtils.getUserInfo() right after super.onCreate and before the builder runs. The null fallback stays, so a logged-out state still gives 0 and does not crash.

initFragmentSize(height) currently calls setVideoSize(MATCH_PARENT, height). That works on the video surface, not on the fragment's own container, so the fragment's footprint probably does not follow the height. I'll set getView().getLayoutParams().height directly instead. Two things still need a look. First, getView() is non-null only after onCreateView, so every caller must run after the view exists. Second, changing layout params this way may need a requestLayout to take effect. A test should check that the helper gets the real user id, and that the fragment's root view height matches the value passed in.